The system menu on 参数设置 (opened with its 菜单 button) needs to work and stay working. Its entries for 自选管理, 流量统计, 关于 and 新手指引 should each open their screen. 手机网站 should open the configured mobile site in a browser, and 产品通告 should show the product notice dialog. This is the path users take to those functions from the settings screen. Nothing covers it today, so a break there would go unnoticed. The 系统信息 screen should also list the 所属机构 (the institution, 示范期货 in the demo build) on its own line, next to the 行情地址.

SystemJobsTest checks that the system-state screen shows the 行情地址 with the first server's label. Its 参数设置 tests only reach the settings list (mlstview) and its option popup. The grid menu behind btnsetupmenu is never opened, so nothing checks that its items reach JViewQuote.handleActionCode and start the right screen. The 所属机构 line on the system-state screen is not checked either. I will add that check to the existing state test, and I will match the trailing newline so the institution is confirmed to sit on its own line.

To drive the menu I go through the UI instead of calling handleActionCode directly, because the wiring from the grid to the action code is the part at risk. A small helper clicks btnsetupmenu, takes the menuGridChange GridView from setup.menuPopup's content view, and performs a click on the item. It finds the item by its action code, which the grid adapter probably reports as the item's view type. It does not use a fixed position, because the item order is only index-aligned with the configured codes, and 令牌管理 (420) is dropped when opentoken is "0". If no item carries the code, the helper fails with a message that names the code, not with an index error. The test therefore needs menuPopup to be reachable from the test package. That still needs a look.

The screens started by these items come from the market view, so after each press I follow mv and check the class. 402 should give JQuoteSelTaxiSetup, 417 JQuoteGprs, 422 JProductAbout and 426 NewGuideActivity. Pressing the same setup instance repeatedly also checks that the menu can be reopened after each choice. 419 does not open an app screen. The check for it is that the next started activity carries the mobile site address as its data string. 421 opens a dialog, so I read the latest AlertDialog's title and expect 产品通告.

I leave several entries out of this test. 416 (upgrade), 418 (system info, which has its own test), 423 (password), 407 (exit, which touches the session and push state) and 420 (token, which depends on opentoken) either need server interaction or are tested elsewhere. Pressing them here would make this test depend on more than menu routing. Other tests in the project change alongside this one, but this test stays limited to the settings menu and the 所属机构 line.